The order list fragment loses its tab when Android recreates it, for example after process death or a configuration change, so the wrong orders can appear. Separately, a failed load-more still advances the page, so retrying skips a page of orders. The tab should survive recreation, and a retry should request the same page again.

Right now getInstance only assigns tabIndex as an instance field. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so tabIndex falls back to its default. The Javadoc on getInstance even says it is not restored. The standard fix is to put tabIndex into an arguments Bundle in getInstance and read it back in initViewAndListener, before the adapter and the first load use it. I still set the field directly as well, and I pass the current field value as the fallback to getInt, so a missing key leaves it unchanged. I'll update the Javadoc to match. Using onSaveInstanceState would be an alternative, but arguments already persist and fit a factory method better.

In the null-result branch, load-more calls loadMoreFail, which shows a retry footer. The page number was probably already incremented before the request went out, so the retry would ask for the next page. I need to confirm that pageNum is incremented before the request. If it is, decrementing pageNum on failure makes the retry request the same page. Tests should recreate the fragment and check the tab is kept, and should make a load-more fail, retry, and check the requested page number.